The flag drawing and painting screen has several problems. Sound effects play at the wrong loudness because the saved volume settings (0–100) are not turned into the player's volume range. Tapping the board does not stop the previous click particle effect. Media players are never freed when the screen closes, and the color sound player can linger. When an image is smaller than the board on both sides, it is not always scaled up to fill the board in the right way. The screen should play at the user's chosen volume, clean up its effects and sounds, and fit images properly.

Right now `volume` and `volume2` are ints read straight from the "volumegame" and "volumegame2" preferences, with defaults of 40 and 90. Those values are percentages. The MediaPlayer volume API takes floats from 0 to 1, so wherever these fields feed a player they are probably out of range. I'll make both fields floats and divide the stored int by 100f when reading. The preference format stays the same, which keeps the settings screen compatible. Every use of these fields probably still needs a look to be sure it expects the 0–1 float.

In the board click handler, the code cancels and nulls `ps`. The click particle system is the `psClick` field, though, so the effect from the previous tap is never cancelled and can pile up. The fix is to do the same null check, cancel and clear on `psClick`.

For sound, I want to release `mpColor` in setup before it is used again, so an old instance does not leak. I'll also add an `onDestroy` that releases `click`, `colorSelecing` and `mpColor`, each behind a null check, after calling super. Any field that was never created is simply skipped.

The scaling helper has the real logic bug. The first pass fits the source into the box. If the result is smaller than the box in both width and height, a second pass tries to grow it. That pass picks a single side of the box by comparing the gaps from the raw source size, not from the first-pass result. It then divides that one side by both the source width and the source height. Take a box of 1000×200 and a source of 100×50. The gaps are 900 and 150, so the height 200 is chosen. That gives min(2, 4) = 2 and a size of 200×100, while the proper fit is 400×200. The code itself suggests fixing the gap comparison, but any choice of one side for both ratios is wrong. The right approach is the standard one: the minimum of WidthBox over the source width and HeightBox over the source height. That keeps the aspect ratio and lets the limiting side decide. The existing example still holds under this rule: a 1000×1200 box with a 100×400 source gives min(10, 3) = 3 and a size of 300×1200. I'll update the comment to describe this rule.

Tests should pin the scaling with a few box and source pairs. The 1000×1200 box with a 100×400 source must give 300×1200. The 1000×200 box with a 100×50 source must give 400×200. The result must never be larger than the box on either side. A unit check should also confirm that the stored 40 and 90 turn into 0.4 and 0.9.